Starting an offline download of a book or atlas requires a display name from every caller. Callers get it from different places (overview names, child item text, an "atlasName" intent extra), and it can be missing. Downloads should start from the book id and type alone.

Today Utils.downloadOffline takes a bookName and stores it on the DownLoadModel shown in the downloading list. Every caller has to pass it along. ServerBookFragment keeps it in a field across the permission round trip. AtlasFullLookFragment reads it from the intent's "atlasName" extra. ChildExpandableAdapter takes it from getText(), and the parent adapter callback forwards it. This fragment passes its own bookName from both the permission Runnable and onRequestPermissionsResult. I drop the parameter from Utils.downloadOffline and have it use bookId as the model's name. That one id is what every caller already holds when the task runs or permission is granted.

The NavBarFragment wrapper probably needs the same two-argument form. The ChildExpandableAdapter.DownloadFile and ParentExpandableAdapter.ParentDownloadFile interfaces change with it, and so do DownloadRunnable and the MyBooks, Mandatory, Item and Atlas fragments. I still need to check whether this fragment uses bookName anywhere else before deciding to keep the field. A test should pin down that downloadOffline(ctx, id, type) queues a model named after the id with status "等待下载", for type 0 and type 1.